The field and accessor names on Transaction2 don't say what the values are, and callers have to guess. The receipt prints getNumber() as the BID and getReference() as the cashier. A refund prints getRemoteId() as its transaction number. getTicketNumber() is sent as the customer's email. getMemo() decides whether a payment is tax-exempt. getTerminalName() feeds the receipt barcode. getCode() is shown as the comment.

Please rename the transaction's fields, factory parameters, getters and Javadoc so each name matches what the value actually holds. Behaviour must stay exactly the same. This matters because the misleading names make mistakes likely wherever these values are used.

Transaction2 is a value type with one private constructor. Behind it sit two create overloads and restore. Every field is final except code and savedId, and savedId always starts at -1. The names describe roles the values no longer play. The receipt builder prints getNumber() as the BID and getReference() as the associate. For refunds it prints getRemoteId() as the transaction number. It encodes getTerminalName() in the barcode. The history screen shows getCode() as the comment and sends getTicketNumber() as the customer email extra. The checkout activity treats a non-empty memo as a tax-exempt request.

None of this is a logic bug. The code works, but every reader has to translate the names. I'll rename to what the values mean:
- number becomes batchOrderNumber, remoteId becomes parentTransactionNumber, localId becomes serverTransactionId, and sequenceId becomes transactionNumber.
- reference becomes userName, cashTendered becomes totalDue, and offline becomes savedToDb.
- ticketNumber becomes receiptEmail, comment becomes orderName, and label becomes identifierName.
- terminalName becomes receiptIdentifier, customer becomes metaData, memo becomes taxExemptNumber, and code becomes comments.

The getters follow, so isOffline becomes isSavedToDb and getLocalId becomes getServerTransactionId.

I could keep the old getters as deprecated aliases that delegate to the new ones. I could also just add Javadoc explaining the real meaning. Both leave two names for one value, and the misleading one keeps getting used. The callers are inside this project, so a clean rename is better.

The risk is purely positional. The constructor takes thirty arguments, and many share types: three longs in a row and a run of Strings. The two create overloads first differ by whether a Date sits in the sixth slot. I must keep every argument in exactly the same position and only change names.

The first create fills parentTransactionNumber with -1. It leaves closedDate, receiptEmail and comments null, and takes the record status from the caller. The second create fills serverTransactionId with -1 and forces Historical. restore passes false for savedToDb and null for the primary tender and screen. Those constants must land in the same slots as before.

equals and hashCode must keep comparing the same set of fields. savedId stays included and comments stays excluded. I'll update the comment about comments being left out so it names the new field.

Callers need updating together with this class. These include the checkout activity's isSavedToDb checks and its getTransactionNumber uses, the receipt builder, and the history details fragment. There are probably others: view models, the persistence layer, and anything building transactions from API responses. Any mapping that relies on field names through reflection or serialization still needs a look, because a rename there would silently change stored or sent keys. Comments in callers that mention "offline carts" or "sequence ID" should be reworded to match.

Tests should pin down the argument order of each factory. The first create should return -1 from getParentTransactionNumber and null from getClosedDate, getReceiptEmail and getComments. It should also return the given serverTransactionId and transactionNumber. The second create should return -1 from getServerTransactionId and Historical from the record status. restore should return false from isSavedToDb. Each String getter should get a distinct value, so that swapping orderName, identifierName and receiptIdentifier would fail the test. equals should ignore comments but still notice a change to savedId, and hashCode should agree with equals.